The layer list adapter is hard to read and review because its local variables and parameters have meaningless numbered names like i2, i3, i4, th2. One example is onItemMoved(int i, int i2), where nothing says which argument is the source row and which is the destination. The nested id-matching loops reuse a new counter name in each block, which makes the three blocks look different when they are the same. I want descriptive names throughout this adapter with no change in behaviour. People reading the drag, lock-icon and tooltip logic should be able to follow it without tracing what each number means.

The adapter holds several pieces of logic that are hard to follow only because of their names. Three nearly identical blocks sync stickerIndex from the sticker view's stickers onto the saved JSON entries: sticker, pictogram sticker and text. For each non-null sticker, each block scans the saved list, matches on id, sets the index and breaks at the first match. The first block uses i and i2, the second i3 and i4, and the third i5 and i6. Each pair is scoped to its own block, so the distinct names buy nothing. They also hide that the blocks are copies of one shape. I will use i for the outer sticker loop and j for the inner saved-entry loop in all three.

onItemMoved is where naming matters most. Its parameters are the source and target rows, so I will call them fromPosition and toPosition. The early return on a negative position stays as it is. So do the adjacent-swap walk in either direction, the notifyItemMoved call, and the row-to-layer-index inversion that subtracts each position from itemList.size() - 1. In the swap loops I will rename i3 and i4 to position and next. Both branches used to declare their own i3. That was legal because the branches are separate scopes, and the same holds for position, so no hoisting is needed. I am leaving size and size2 for the layer indices as they are. Renaming them is tempting, but they feed straight into new LayerPosition, and I would rather keep this pass to the clearest wins.

In the bind path, the drawable id chosen for the lock button becomes lockIcon. The logic is unchanged: ic_editor_lock by default, ic_editor_lock_disable for drawing stickers whatever their lock state, otherwise ic_editor_unlock when the sticker is unlocked. The tooltip step copy i3 becomes step. The nested comparisons against 1, 2, 3 and 4 stay exactly as they are, and step 4 still highlights the drag handle and shows the drag tooltip. The catch variable th2 becomes th. I need to check that no other th is in scope at that point, or the compiler will reject a duplicate name. The same goes for i and j in the sync blocks: none of the enclosing scopes may already declare them. The surrounding code should be checked for a lambda or an outer loop that uses i.

I considered folding the three sync blocks into one helper that takes the list. That would be a real structural change, though. The three lists hold different element types, so it would need a common interface or generics, and that goes beyond a naming cleanup. Keeping the blocks textually parallel with i and j already makes the duplication obvious for a later refactor. I am also keeping the existing comments, which describe behaviour, including the note that only the first saved entry with a duplicate id gets the index.

Other files in the same cleanup get the same treatment, such as the font search dispatcher and the sticker load listener. Nothing outside this class refers to these locals or parameter names. Callers of onItemMoved pass positions by order, and the Listener interface declaration only fixes types.

Because this is purely a rename, the test is a regression check. Moving row 0 to 2 in [A,B,C,D] should give [B,C,A,D], as the comment in onItemMoved states. The LayerPosition appended for a move should carry the same inverted indices as before. Negative positions should still leave the list untouched. A layer sync should still set stickerIndex on the first saved entry whose id matches, for all three JSON lists. A compile check also catches any shadowing I missed.